The validation code in MasterPass has small bits of noise: a non-null assertion on a CVV value that was already null-checked, and a single-use local that only holds the OTP field's class. Clean these up so the checks read directly, without changing any validation result.

In the card branch, `it.cvv` is tested non-null in the `else if` condition, and `CardValidator.validateCvv(it.cvv!!)` then asserts it again. If `cvv` is a stable `val` in this module, as the compiler's smart cast probably already allows, the `!!` does nothing and only invites a warning. So I drop it rather than pull the value into a local, which would be a bigger change for no gain. In the OTP check, `otpCheck` holds `otpCode::class.java` and is used only in the first `when` branch. I compare `otpCode::class.java` against `MPText::class.java` there directly.

Behaviour has to stay identical. The comparison is still on the exact runtime class, so a subclass of MPText still fails with NotMPTextField. The check order of class, type, then format is untouched. Existing tests for CvvInvalid and NotMPTextField should pass unchanged. It is worth confirming that `cvv` has no custom getter, because then the smart cast would not compile.